The forgot-password OTP page no longer builds: it still calls code-box methods for reading the entered code and flagging errors that the widget no longer offers. It needs to work with the widget's current interface and keep its behaviour: empty codes never submitted, boxes flagged on error.

Today `submitOtp` reads the code through `codeBoxesLayout?.getInputText()` and, when it is empty, calls `setError(true)` rather than submitting. `showFieldErrors` also calls `setError(true)` when `FieldKey.OTP` has an error, and `clearFieldError` calls `setError(false)`. The code-box widget probably now exposes the text as an `inputText` property and takes the flag through `setBoxesEnabled(Boolean)`, so these calls no longer resolve. The sign-up OTP page is being moved over the same way, from `setErrorState` and `clearInputFocus` to the new names, and this page should match it.

I keep every boolean as it is: true on an empty submit and on an OTP field error, false on clear. The null-safe call plus `orEmpty()` still handles a missing layout. I could add a `setError` alias on the widget instead, but that leaves two names for one action, and the sign-up page already uses the new one. The name `setBoxesEnabled` reads oddly next to the comment about marking the boxes as errored. I still need to check that the widget treats true as the error state here.

A test should pin down three things. An empty code never reaches `intentSubmitter` and passes true to the boxes. A non-empty code is sent as `SubmitOtp` with the exact text. `clearFieldError` passes false.